When a picture message's upload fails, for example because its thumbnail was cleared from the cache before the upload ran, the message is not reliably marked as failed. The ordered send queue can then stall behind it, so later messages in the same conversation never reach the server. A failed picture should be stored with a failed send status and the queue should move on to the next message. This matters because one lost cached file should not block everything the user sends after it.

The upload callbacks in ImSdkManager (onUploadFailed, onUploadProgress, onUploadStopped) look up the pending message in uploadingMessages by normalising the reported filePath. They strip the thumbnail suffix with replace("-thumb","") followed by replace("-thumbnail",""). The order is wrong. For a path containing "-thumbnail", the first replace already removes the "-thumb" part and leaves "nail" behind, so the second replace never matches. The key comes out mangled and the lookup returns null. As a result the message is never set to upload status -1, never marked as a failed send, and never passed to dispatchNextInQueue. According to the comment there, that call is what lets the ordered queue move past it, so the queue probably waits forever.

The fix is to strip the longer suffix first: "-thumbnail", then "-thumb". It has to be made the same way at all three call sites, or progress reporting and stop handling will still miss thumbnail paths. I considered a single shared helper or a regex, but swapping the order keeps the change small and matches the existing style. Which exact path the uploader reports for a thumbnail still needs a look, and I am assuming it carries one of these suffixes. A plain original path with neither suffix is unaffected.

The test should cover the scenario end to end. With alice online, I write a real JPEG into the cache directory. I build one image message whose thumbnail path points at a file that does not exist, and a second that is valid, and send both in order. The first must end up stored with send status -1. The server must then receive exactly one message body from alice01 to bob01, which shows the queue did not stall behind the failed picture.